In the program carousel screen, the title bar stays on the program you opened, even after you swipe to another one. It should always name the program currently shown. Also, after rotation or process recreation, the carousel should come back on the page the user was viewing.

Right now ProgramCarouselActivity builds a ViewPager2 in code and sets the title from titles.getOrNull(pager.currentItem) only once, in onCreate. Swiping never touches the title again. The pager also has no view id, and views without an id don't get their state saved. So on recreation the savedInstanceState check skips the intent index, but the pager has nothing to restore and probably drops back to page 0. I'll give it a fixed id; android.R.id.list works and needs no new resource, since this activity has no layout that could collide with it.

For the title, I'll register an OnPageChangeCallback whose onPageSelected sets the title with getOrNull, so a position past the end gives a null title instead of a crash. I'm keeping the initial assignment in onCreate. A test should swipe and check the title, then recreate the activity and check that both the page and the title are kept.